When a phonish account signs in and the backend asks it to complete registration, the account's local upgrade status reads as not set. It should reflect what the backend says, required or needed, so the client can prompt completion without waiting for a remote check.

Right now GetAllUserInfoUseCase runs usingMasterTokenRequest with UserInfoParams and maps the result into AllUserInfo with the user info, a null second field and the members. It drops the completion status that UserInfoResult carries, so whatever builds the account from this has nothing to store as the local upgrade status. The comment I'm adding says FetchMasterAccountUseCase keeps that status in the account's stash, and GetUpgradeStatusUseCase reads it back from there. I still need to check that FetchMasterAccountUseCase actually writes the new AllUserInfo field.

I'll translate the status where the answer is decoded. isCompletionRequired maps to REQUIRED, isCompletionRecommended maps to NEEDED, and anything else maps to NOT_NEEDED. Required wins if both flags are set. A missing status stays null rather than NOT_NEEDED, so an old or absent value isn't overwritten. AllUserInfo needs the extra constructor parameter. The test should add a phonish account and assert that the LOCAL upgrade status equals NEEDED, matching what REMOTE returns.